Java code (and any Java-style reflection or direct-field access) cannot reach several Kotlin properties on the chat screen and the gift panel as plain fields. Today only getters and setters exist. Callers expect public fields such as inputPanel, initialized, account, sessionType, messageListPanel and panelController, plus the similar ones on the chat title, gift user and chat message model. Expose them as real public fields.

In ChatFragment3, properties like inputPanel, initialized, account, sessionType, messageListPanel and panelController are ordinary Kotlin vars. They compile to private backing fields with getInputPanel(), setInitialized() and so on. Java code that reads chatFragment.inputPanel or writes chatFragment.initialized = true directly will not compile. Anything that looks the field up by name also misses it, because the field is private. The same gap probably affects ChatFragment2.titleView, GiftPanelFragment.micGiftUser and ChatMessage.userId and sender.

Annotating each needed property with @JvmField turns it into a public field with no accessors. Rewriting every Java caller to use getters would touch far more code. I can only do this because none of these properties has a custom getter or setter, isn't lateinit, and isn't private. The cost is that Java callers now using getInputPanel() or getInitialized() would break. Those call sites still need a search before I commit to this. I'll annotate only the properties Java actually needs and leave the rest, such as chatState and titleText, alone.

A test should compile Java code that reads and writes these fields directly. It should also confirm that ChatMessage's equals and copy still behave as before.